Three faults in the game canvas need fixing. When only one side of the screen changes size, for example a bar appearing and shortening the height, the game ignores it and keeps drawing at the old size. On touch devices, tapping never counts as activity, so the app can still quit through the idle exit on the Panel screen while the user is tapping it. Money values of -1000 or lower are displayed blank instead of as a plain number.

In sizeChanged, resize is called only when both width and height differ from the stored values. That misses the common case where only one side changes, such as a bar taking space from the height. The condition should be "either differs", so a one-sided change resizes and updates derived values like centerY. The idle check in the run loop compares the current time with lastInputTime, and the app exits after more than 20 s on the Panel screen or under the message dialog. Only key presses update lastInputTime. pointerPressed should set it too, so a tap counts as activity just as a key press does. I am not changing the idle rule itself, only what counts as input.

In the money formatter, groups is value / 1000 + 1, and it is used only as the loop bound. For value at -1000 or lower, groups is 0 or negative, so the loop never runs and the text stays empty. The comment says negatives come out ungrouped. Using Math.abs(value) keeps groups at 1 or more, so the loop enters and the value < 1000 branch handles the negative number. Positive values get the same bound as before.

Tests should check two things. First, calling sizeChanged with only the height reduced updates height and centerY, and restoring the size restores them. Second, after a pointer press and release, forcing frameCount to the idle check leaves the midlet running.